The order-levels binding still refers to its amount label and subtitle views by names that probably no longer match the view fields of the shared order-form binding it extends, so it falls out of step with the other order-form bindings being renamed alongside it. I want this binding to use the current field names for those two views, so it builds against its base class, with no change to what the row shows or when it updates.

Today OrderLevelsBinding uses amountLabelView and subtitleView in three places. It clears their tags in the constructor after the super call. When dirty bits in 608 are set, it writes title into amountLabelView and drives its visibility from sellError. When bits in 578 are set, it writes label into subtitleView. Other bindings in the same family are having their view fields renamed as well. So my working assumption is that OrderFormBinding3 now exposes these two views as amountLabel and subtitleText, and that the old names no longer resolve. I still need to open the base class to confirm the exact names.

The fix is purely a reference rename. I am not reordering the constructor's super arguments or remapping boundComponents indices, because the views themselves do not change, only the field names. I also leave the value wiring exactly as it is, even though some pairings look odd: titleText receives subtitle, amountLabel receives title, and subtitleText receives label. Changing any of those would alter what users see, and that is outside this task. The dirty masks 608, 592, 578 and 512 stay untouched. Any other file that reads binding.amountLabelView or binding.subtitleView, such as fragments or adapters, would also need updating, and that still needs a search.

A test should inflate the binding, set the presenter values, and run executePendingBindings. It should check that amountLabel shows the title value and that its visibility follows sellError. It should check that subtitleText shows label. It should also check that both views have null tags after construction.